The deep-link router still launches the book detail, login, recharge and delete-account screens by fully qualified class-name strings. It was written that way while those screens were not yet part of the build. They are in the build now, so a renamed or moved screen would only fail at runtime when a link is opened. The router should refer to these screens directly so the compiler catches such mistakes. Each route must keep its current behaviour: the same book id and link flag, login mode 1, and the same login check before account deletion.

Today `DeepLinkRouter` keeps four private string constants, `BOOK_DESC`, `LOGIN`, `BUY` and `DELETE_ACCOUNT`, and builds `Intent().setClassName(context, ...)` for each. The comment above them says they are only meant to last until those screens land. The book route parses the id with `toInt()` and passes `KEY_BOOK_ID` and `KEY_LINK_FLAG`. The login route puts `PreferenceKeys.LOGIN_MODE` set to 1. The buy route adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The delete route runs only when `AppSessionUtils.getUserLogin()` is non-null. With `BookDescActivity`, `LoginActivity`, `BuyComposeActivity` and `MeDelAccountUI` now importable, the strings are just an unchecked indirection.

For login, buy and delete I want to go through each screen's own `start` companion. That puts the intent shape in one place per screen and stops the router from duplicating it. The book route is different because it forwards `linkFlag`, which can be true here. The shared opener the list screens are moving to only takes an id, so it probably doesn't carry the flag. For that route I'll build `Intent(context, BookDescActivity::class.java)` explicitly with both extras, unchanged from today.

The risky part is parity with the companions. I still need to check that `LoginActivity.start(context, 1)` writes the mode under the same `LOGIN_MODE` key. I also need to check that `BuyComposeActivity.start` keeps adding `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, since the router can be called from a non-Activity context. `MeDelAccountUI.start` should need no extras. If any of these differ, the companion needs fixing rather than a workaround in the router. Once the constants go, `Intent` and `Activity` imports may become unused depending on what else in the file uses them, so I'll tidy those.

Tests should drive each route with a captured context and assert what gets launched. The book route must target `BookDescActivity` with an int `KEY_BOOK_ID` and the incoming `KEY_LINK_FLAG`, for both true and false. The login route must pass mode 1. The buy route must carry `NEW_TASK` from a non-Activity context. The delete route must start `MeDelAccountUI` only when logged in, and show the login-first message otherwise.